The feed no longer builds. Several click listeners and query callbacks used by the feed binder share a class name with listeners that other screens use, such as the feed item click handler and the image viewer. Those classes take different owners and arguments, so the feed binder's calls no longer match and compilation fails. I want the project to build again, with each feed row keeping its current behaviour. That covers pin, tagged-people, saved-state, share sheet, profile and video-like handling. This matters because nothing in the feed can ship or be tested until it compiles.

Right now the feed binder wires its rows with listeners named PinClickListener, WhoInPhotoListener, SavedStateCallback, ShareSheetClickListener, ProfileClickListener and PostLikeListener, and passes itself as the owner each time. Those same names are now claimed elsewhere in the package. ShareSheetClickListener is built around a FeedItemClickHandler plus a ParseObject, so a call that hands it a FeedBinder no longer fits. FeedItemClickHandler calls PostLikeListener with a single argument, while the video branch here passes two. SavedStateCallback is called from several owners with different arguments. A package can hold only one top-level class per name, so these uses collide.

I could overload constructors so one class accepts every owner type. That would mix unrelated behaviour into one class and make each owner's logic harder to follow. Nesting the listeners inside their owners would also work, but it breaks the pattern the package already uses: top-level classes whose names carry a distinguishing suffix, like StatusImagesClickListener2 or LikeStateListener2 in this file. So I'll point each feed binder call site at a class of its own. The share sheet gets its own class that takes the FeedBinder and the post. It opens the rounded bottom sheet with user search, the contact list and the two share buttons, looks up the views only after setContentView, and shows the dialog only once every listener is attached. The contact query depends on ParseUser.getCurrentUser(), so it still assumes a signed-in user, the same assumption as before.

Other owners need the same treatment: FeedItemClickHandler and ImageViewerClickListener2 get their own suffixed callbacks and listeners too. I still need to confirm that a class exists for every new name I reference here, including PinClickListener2, WhoInPhotoListener1, SavedStateCallback2, ProfileClickListener1 and PostLikeListener1. Each should take a FeedBinder and the same extra arguments as the call site. I also need to check that none of these names is already used by another owner in the package. I'll check the video branch with extra care, since its like listener carries the co object.

A clean compile of the whole package is the first check. After that, a test should tap each rewired control on a feed row. The share button should open the sheet with search, the contact list and both buttons working. Pin, the "With … Others" tag text, the profile tap and the video like toggle should behave as they did before. The saved-state query should still set the bookmark correctly.